Liking a comment on an online activity does not reliably update the cached comment. The like callback uses builder types and setters that probably no longer match the comment model used elsewhere. After a successful like, the cached comment should show it is liked, with its count raised by one.

On success, CommentLikeCallback turns the owner's comment into a ProfileBuilder, calls setLiked(1), raises setLikeCount by one and hands the result to ActivityCache.save. That builder and those setter names do not match how the rest of the activity code handles comments. PublishCommentCallback is moving to Comment.Builder and storing comments with ActivityCache.putComment, so this path probably no longer lines up with the Comment API. I want the liked comment written back through the same cache entry the publish and detail screens read from.

I'll take a Comment.Builder from owner.comment.toBuilder(), set ispraise to 1 and praisenumber to its current value plus one, and store it with putComment. The count must come from the builder's existing value, so 4 becomes 5 and is not reset. The 258 and 259 messages sent to the activity handler stay as they are. A test should check that after a like succeeds, the cached comment has ispraise 1 and its count raised by exactly one, and that message 258 is sent. Other callers of the old builder names probably still need a look.